The string format checks (city, name, email address, password, phone number, postcode, username, username-or-email) are being reshaped to be called on the string itself rather than receiving it as an argument. The form-field validators still call them the old way, so they no longer line up with the checks they depend on. The validators need to call the checks in their new form while keeping exactly the same behaviour: the same inputs are accepted or rejected, and the same error message string is returned for each field.

Today every validator in this file takes a CharSequence and a Context. It converts the text to a String, trimmed for email, password, username and username-or-email and untrimmed for city, names, phone number and postcode. It then hands that string to a top-level predicate such as isValidName(s.toString()). On failure it returns a localized message from caller.resources, and on success it returns null. validateCity is a when with an emptiness branch first. validateNewPassword checks format before comparing against the old password.

The predicates are becoming String receivers, so calls like isValidCity(s.toString()) no longer match their signatures. The fix is mechanical. Each call becomes a receiver call on the same string expression, for example s.toString().isValidCity() or s.trim().toString().isValidEmailAddress(). The other option the code suggests is small wrapper functions that keep the old argument form. I won't do that, because it leaves two ways to call the same check and hides the real API behind a shim. Switching the calls directly keeps a single spelling across the codebase.

I need to keep behaviour identical, so the exact string passed today must be the exact receiver tomorrow. Where trim() is applied before toString() now, the receiver keeps that. Where it isn't, the receiver stays untrimmed. The && order also stays as it is: the predicate first, then s.isNotEmpty() on the raw text. That preserves the mismatch the comment in validateEmail describes, where the format check sees trimmed text and the emptiness check sees raw text. In validateNewPassword, the format branch still runs before the equality branch, and both the predicate and isNotEmpty still apply to the trimmed value. validatePassword and validateNewPassword call isValidEmail, which is an unclear name for a password rule. That needs its own look, but here I only change how it is called. validatePasswordsMatch, validateNotEmpty and the ordering inside validateCity don't touch the predicates and stay as they are.

One edge case to watch is name resolution. Top-level functions and extension functions with the same name can coexist. If an old top-level version somewhere still takes a String, a leftover call could quietly resolve to it. So I should check that the old forms are gone and that this file imports the extension versions from wherever they now live. The login screen imports validateEmailOrUsername and validatePassword from app.validation, so this file's package and its callers' imports probably need to agree with that too. The other call sites of these predicates in the project still need a look, since anything using the argument form will break the same way.

I am not changing the error strings or the resource IDs each validator returns. R.string.validate_empty, validate_city, auth_wrong_email, validate_first_name, validate_last_name, auth_wrong_password, validate_phonenumber, validate_postcode, auth_wrong_username and auth_email_or_username_please each stay paired with the same function.

A test should pin down that behaviour didn't move. Each validator should return null for a known-good input and its specific message for a known-bad one. Input with leading or trailing spaces should still pass for the trimmed fields and be judged as-is for the untrimmed ones. Empty input should fail, and validateCity should return the empty message rather than the format message for it. validateNewPassword should still report the format error rather than the "same as old" error when the new value fails the format rule and also equals the old one.